The online client misbehaves in several ways. The LOGIN line carries padding characters from the login ID. Transient server replies (message acknowledgements, polling and game-set) restore the previous status and then replay that status's event handling. A game-set flag that is not an integer aborts message handling so the received data is never released. SetSend copies the wrong number of characters when the byte array is longer than the count or the charset is multi-byte. The final field from SetNewRecv is lost. Null IDs crash. The timer thread races with callers. All of this should work reliably.

Today the CONNECT step builds "LOGIN=" from new String(onlineLoginID). That turns the whole char array into text, so any trailing '\0' or blank padding in the fixed-size buffer goes out on the wire. Trimming the string before sending is enough, because trim strips those control characters. Disconnect_Lifegame and SetClientInfo call new String on onlineLoginID and strSession with no guard, so a null throws. For both I use an empty string when the value is null. Disconnect_Lifegame already skips QUIT when getlength of the text is zero, so an empty string falls into that path.

In _msgProc, transient replies such as ONLINE_SEND_MESSAGE_OK, ONLINE_POLLING and ONLINE_GAMESET end with status = old_status, and then _event() runs on that restored status. That replays whatever the old status does (for ORDER it copies recv into recvsv again) for a reply that should only be acknowledged. I could stop restoring the status, but later logic depends on the restored value, and SetStatus keeps old_status in step on purpose. So I capture the received status in nRecvStatus before anything rewrites it. _event() then runs only when that status is not one of those three. SetRecvStatusSuccess must still run in every case so recv is released.

The game-set block calls Integer.parseInt(strPKey) and discards the result. When the text is not an integer, the exception escapes to timerExpired's catch, which drops it. The status restore, _event and SetRecvStatusSuccess that follow are then skipped, and recv is probably left holding the bad message. Catching NumberFormatException around the parse lets that handling finish. Other exceptions still go to the timer's catch, as they do today.

SetSend converts all of nData with new String(nData), but it copies nDataNum chars and sizes the 5120 check from nDataNum. If the array is longer than the count, extra bytes enter the string. If the charset is multi-byte, the char count differs from nDataNum, so the copy can throw an IndexOutOfBoundsException or leave part of the string behind. I decode only the first nDataNum bytes, then use the string's own length for the bound check and both arraycopy calls, so the "\r\n" lands right after the data. In SetNewRecv, the branch for the last field clears recv without copying the accumulated strZw into buf1, so the caller never sees that value. Copying strZw into buf1 from index 0 before clearing fixes it. buf1 still has to be large enough, and the caller has to ensure that.

timerExpired runs every 100 ms on the daemon Timer thread and shares send, recv, status and the flags with public methods called from other threads. Making timerExpired and the public entry points synchronized on the instance gives one lock with no new objects. The methods that timerExpired calls internally are then re-entrant on that same lock. I need to confirm that no caller blocks inside these methods waiting for the timer, since that would now deadlock, and that the network I/O done under the lock is short enough for the 100 ms period.

Tests should pin down these cases. The LOGIN line has no trailing '\0'. A POLLING, SEND_MESSAGE_OK or GAMESET reply restores the status without running _event, while recv is still cleared. A non-integer game-set value no longer leaves recv stuck. SetSend with an oversized array or multi-byte text appends exactly the decoded data followed by "\r\n". SetNewRecv returns its last field. Null IDs in Disconnect_Lifegame and SetClientInfo do not throw.